Many UBC service implementations spell the success response as the literal strings "0000" and "成功". The success code and description are therefore scattered across many classes. Changing the convention, or searching for where success is reported, means hunting down every copy. I want all these services to take the success code and description from one shared definition, so that they stay consistent.

Right now UbcDeleteProductRuleBusiServiceImpl builds a UbcDeleteProductRuleBusiRspBO and sets respCode to "0000" and respDesc to "成功" inline. The bill-rule update and delete services, the query services, the sync service and the test service all repeat the same two literals. There's nothing wrong with the values. The problem is that duplication invites drift, such as a typo in one service or a future change of code applied in only some places. The fix I'm choosing is a single constants holder, UbcRspCodeConstant, with RESP_CODE_SUCCESS and RESP_DESC_SUCCESS. Every implementation imports it and refers to it. I prefer that to a helper on the response base class because the setters stay where they are and each service's control flow is untouched.

The behaviour has to stay exactly the same, so the constants must hold "0000" and "成功" verbatim. That includes UbcDeleteProductRuleBusiServiceImpl, which still reports success whether or not any row matched the update. The constant class's package must be visible to the impl module, and I still need to check any other services that set these literals. A test should call a service and assert that the returned code and description equal "0000" and "成功".